Task counts in the task manager can come out low under concurrent load. When two threads record the first occurrence of a new task name, a new product, or a new operator at the same moment, one thread's counter can replace the other's and an increment disappears. The comments in the code already admit this. Counts should stay exact no matter how threads interleave, because these statistics are used for reporting. An event with no operator should also be ignored rather than breaking the count update.

I see three places with the same check-then-act pattern. The per-task counter does a `containsKey` check and then puts a fresh `AtomicLong`. The per-product path does a `get` on `prdtaskcounter` and, on null, builds an inner `Hashtable` and puts it. `incrementTaskCount` checks `tasksCountMap` for the opr and otherwise puts `new AtomicLong(1)`. Each single call is atomic, but the gap between the check and the put lets a second thread overwrite a counter that has already been incremented. That is how a count gets lost.

I'll keep the existing structure and make only the insertion conditional with `putIfAbsent`, then act on whatever counter ends up in the map. For `taskcounter`, the later `get(taskName).incrementAndGet()` already reads the winner, so replacing the put is enough. For the product table, I use the returned existing table when one is there, so both threads write into the same inner table. In `incrementTaskCount`, the losing thread has to increment the returned existing counter itself; otherwise its single count would be dropped. I prefer this to a synchronized block, which would serialize every increment, and to rewriting with `computeIfAbsent`, which would be a wider change for the same result.

`getOpr()` may be null. These maps probably reject null keys, just as `Hashtable` does, so I return early and don't count such events. I'll update the comments to match. A test should run many threads that each record the first event for the same new name, product and opr, and check that the totals equal the number of calls. It should also check that a null opr leaves the map unchanged and throws nothing.